The video WebRTC client leaks native resources and sometimes shows the wrong state. If stop() is followed quickly by startWithChannel(), the old connection, factory and EGL context may never be freed. The EGL context is never released at all. Each reconnect builds a new peer connection without disposing of the old one. Switching only the channel while the video stays enabled is ignored. Tracks that arrive while video is disabled still show up. The wanted result is that every native object is freed once, reconnects and restarts do not pile up connections, and tracks follow the current enabled state and channel.

Today stop() sets stopped and queues releaseAll on the executor. startWithChannel() then resets enabled, stopped and channel and, per the comment I'm adding, replaces the executor pool. If that happens before the queued task runs, the task probably never runs, or runs against the new objects. My fix is an AtomicBoolean, releasePending. stop() sets it and queues a task that releases only if it can flip the flag from true to false. startWithChannel() does the same compare-and-set first and releases synchronously, while the old objects are still referenced. Whichever side wins the flag does the release, so it happens exactly once. I prefer this to waiting on the old executor's termination, which could block the caller. I still need to check that releaseAll is fine on the calling thread and that nothing else in it assumes the executor thread.

releaseAll disposes the factory but only nulls eglBase. I'll call eglBase.release() first, guarded for null. The reconnect path calls createPeerConnection() when AppUtils.isAvailable(), but never disposes the existing peerConnection, so each reconnect leaks one. I'll dispose it before creating the new one. I should check that createPeerConnection reassigns the field. I also want to confirm that nothing like an observer or a data channel touches the disposed instance afterwards.

setTrackState only queues work when enabled changes. A channel switch with the same enabled value just stores nothing useful, because the branch is skipped. I'll widen the condition to enabled or channel differing. onAddTrack forces video tracks to setEnabled(true), which contradicts the comment that stored values get applied to late tracks. It should use the enabled field, the same way the audio branch already checks it.

Tests should cover three things. First, stop() immediately followed by startWithChannel() triggers exactly one release of the old objects, and the stale queued task does nothing. Second, eglBase is released. Third, repeated reconnects leave a single live peer connection. They should also check that a channel-only change reaches the tracks, and that tracks added while disabled stay hidden.